TrackDownloadListener is written against a stream-resolution callback interface, UrlResolver.DownloadListener2, that the activity's track-info loading no longer goes through. Resolving an audio item's stream now goes through RemoteInfoTask, so the listener has to match that callback contract for failures to keep being reported.

TrackDownloadListener holds the Radio192388 instance and an AudioItem, and receives the outcome of resolving that item's stream. Today it implements UrlResolver.DownloadListener2 and overrides onFailed(String url, int errno). On that failure path it stores the URL in lastFailedUrl only when errno is -3 or -1, and leaves the field alone otherwise. The resolver now in use is RemoteInfoTask. Its DownloadListener2 names the failure callback onError with the same String and int parameters. Because the method is marked @Override, keeping the old name would not compile against the new interface.

I switch the implemented interface to RemoteInfoTask.DownloadListener2 and rename onFailed to onError. The errno filter and the lastFailedUrl handling stay exactly as they are. Other methods of the new interface, such as a success callback, probably keep their signatures, but I still need to check them. The neighbouring track-info classes are renamed with a Radio192388 prefix at the same time. A test should check that errno -3 and -1 set lastFailedUrl, and that other codes leave it unchanged.